The sale return screen lists the lines of a sale that can still be returned, but it is read-only. Staff cannot type how much of each line comes back, choose a refund method or reason, see what the refund will come to, or post the return. The screen needs to take those inputs, show a live refund preview built from the sale, the available refund methods and the business profile, and post the return. A failed post must keep what was typed, and a successful one should clear it.

Right now SaleReturnsViewModel builds three read-only flows: returnsFlow, summaryFlow and itemsFlow. It holds no state for what the user types and has no way to post anything. The rows built by SaleReturnRows.addTo receive a SalesReturnViewModel but never use it, so ReturnRow shows only the product, the returnable quantity and the unit price. ReturnStatus exists and is what PreviewCalculator reads. Its result is typed as SaleDetail, which does not match the projection that a return request gives back.

I plan to keep the draft as a MutableStateFlow of ReturnInput, and the posting state as another MutableStateFlow of ReturnStatus. The status starts at mask 7, so posting is false and error and result are null. The preview combines the invoice from returnsFlow, the refund methods, the profile from updates.flatMapLatest, the input and the status, and then runs PreviewCalculator through suspendCoroutineUninterceptedOrReturn. That is the calling convention it expects. I turn the result into state with hv8.i, the same way the other flows are built, and seed it with a loading ReturnPreviewState. I considered keeping the calculation in the composable, but putting it in the view model means the posting task can read the same draft the screen shows.

The rows need to call the new selectQuantity. Because of that, the SalesReturnViewModel interface goes away and the concrete class is passed instead. Holder kind 4, CombinedLambda and SaleReturnRows change their casts to match. The constructor takes a SaleService, so GraphViewModelFactory has to build one. The refund-method flow maps to StockEntry so the preview can list the methods. ReturnStatus moves to SaleReturnProjection. SuspendingTask kind 18 posts the request. It sends only the lines with a positive selected quantity. It resets the input only after returnSale succeeds, and on any exception other than cancellation it stores the mapped error with mask 5 and leaves the draft alone.

For typed quantities, the text goes through Normalizer.normalizeDigits and then MoneyParser.parse. Non-Latin digits therefore count. Blank or unparseable text removes the line from the selection instead of keeping an old value. Tests should check that Arabic-Indic digits are accepted, that clearing a field removes the entry, and that posting leaves out zero-quantity lines. They should also cover both outcomes: a failure sets an error and keeps the input, and a success clears the input and stores the projection.